When a playlist load ends in a failed state without throwing an exception, the manager reports no error status, so listeners get no word that loading went wrong. Such a failed load should be reported as a loading error, just as a thrown load error is.

Today a local status, which shadows the field, is set only in the catch blocks, for example NOT_FOUND on a FileNotFoundException. The success and stale paths call setStatus inside the try. If playlistLoader finishes with its state at Playlist.PlaylistLoader.LoadState.FAILED and throws nothing, none of those branches runs, the local status stays null, and no error status is written. The code after the try probably acts on a non-null local status; that still needs a check.

I could call setStatus directly in a new branch. Instead I assign ERROR_LOADING to the local status, so a failed load goes through the same reporting as the exception paths. The branch sits after the existing state check, so the success, stale and cancel handling stay as they are. The explanatory comment needs updating to say a failed load also sets the local status. A test should drive a loader that ends in FAILED without throwing and expect ERROR_LOADING. It should also confirm that successful, stale and exception-driven loads report as before.